The endless banner always claims Integer.MAX_VALUE items, even when it has no URLs yet. An empty banner should show nothing instead of binding positions that map onto a list with no entries, which can fail. Once URLs are present, it should scroll endlessly as before.

Right now getItemCount in BannerAdapter returns Integer.MAX_VALUE no matter what mData holds. The class comment says each position maps back onto the URL list. That mapping is probably a modulo or index into mData, and with an empty list it has nothing valid to return. So as soon as the RecyclerView lays out an empty banner, binding can fail. I could guard inside the bind path or show a single placeholder item. But the cleanest fix is to report no items while mData is empty. Then the mapping never runs on an empty list, and the endless behaviour stays unchanged once data exists. I'll update the class comment to match.

I still need to check how mData gets filled. Going from zero to Integer.MAX_VALUE items needs a notifyDataSetChanged, or the view stays blank. I should also check any caller that jumps to a large starting position, since that would be out of range with zero items. A test should pin down that getItemCount is 0 for an empty list and Integer.MAX_VALUE once at least one URL is present.